Facing direction and on-screen button identity are written as bare numbers all over the game code. Direction is 0 for left and 1 for right, and button types are 0, 1, 2, 3 and 5. Whoever reads the input switch, the camera scrolling or the enemy counting has to remember what each number means, and a slip such as testing for 1 where left was meant compiles fine and fails silently. The game should behave exactly as it does now, but every direction and button check should say what it means. The same convention should apply in the actor, enemy, bullet and blood code.

Right now the game module checks `actor.i_movedir` and `actor.B_dir` against 0 and 1 in several places. The camera update scrolls `i_cameraleftx` left when `i_movedir == 0` and scrolls `i_camerarightx` right when it is 1. The auto-run block sets both fields to 1. Entering a cannon forces `B_dir=1`. The enemy loop counts `rightnum` when an enemy's `B_dir == 0`, which reads as an enemy facing left, so probably one standing to the actor's right. The touch-input handler switches on `gameButton.B_type` with cases 0, 1, 2, 3 and 5 in both the pressed and released branches. None of these numbers explain themselves. The only clues are scattered comments, such as the Enemy note "faces right (1), otherwise left (0)" and the Actor note about mirroring "for facing direction 0".

The fix is to give these values names in `GameConfig` and use the names everywhere. That class already holds the state constants (`B_fly`, `B_melee`, `B_cannonready` and others) that sit next to these checks. For direction I use `GameConfig.B_left` and `GameConfig.B_right`. For buttons I use `GameButton_arrowleft`, `GameButton_arrowright`, `GameButton_button1`, `GameButton_button2` and `GameButton_changeweapon`. I considered an enum, but the fields are `byte`/`int` and get compared, assigned and used in arithmetic across many classes, so switching types would be a much wider change. Plain named constants keep every field as it is.

The values themselves must not change. `B_left` has to stay 0 and `B_right` has to stay 1, because Actor still computes `tempdir = (byte) (1 - B_dir)` to get the opposite direction. The Enemy comment also still describes right as 1. So this is renaming only, and any assumption that direction is 0 or 1 keeps working. The button constants have to be compile-time constants, meaning static final with literal initializers, or the `case` labels in the input switch will not compile. Type 4 has no case today and falls to `default`, and I leave that as is. I also keep the `rightnum`/`leftnum` logic exactly as it stands, with only the literal replaced by `B_left`, so the counting result does not move.

The same literals appear outside this module, and I should convert them together so the convention is consistent. That covers `Bullet.logic`, the flip and angle branches in `Blood`, the spawn, knockback, chase, draw-rect and off-screen checks in `Enemy`, and the mirroring and offset branches in `Actor`. Other places probably compare or assign direction or button type too: wherever `GameButton` instances are built with their `B_type`, wherever effects are spawned with a direction, and any remaining spots in Actor past the parts I touch. I still need to search for those. A half-converted codebase would be worse than either state.

I also have to be careful not to replace a 0 or 1 that isn't a direction. Blood's `B_kind == 0` and `B_type == 2`, `hasattack[...]` and `GameData.i_actorweapon[1] != 1` are separate meanings and stay as they are. Only comparisons and assignments on `B_dir`, `i_movedir` and `B_type` of buttons are in scope.

Since behaviour should not change, a test should pin the constant values to 0 and 1, and pin each button constant to its current number. It should also check that pressing the left arrow sets `i_movedir` and `B_dir` (when not `b_backmove`) to left and resets `i_cameraspeed` to 10, and the right arrow the mirror of that. Releasing an arrow should stop running only if `i_movedir` matches that arrow. Finally, entering a cannon should leave the actor facing right.